The same small private helper that performs an item click on a list or grid (it builds the item's view from the adapter and calls performItemClick with that position) is copied into several test classes: PlaylistTest, ScreensTest and GridTest. PlayerVetTest writes the same call out inline. Each copy can drift from the others, and anyone writing a new screen test has to copy it yet again. The click should live once, next to the other shared screen test helpers, and every test should use that one. The tests should still check exactly the behaviour they check today.

Each of PlaylistTest, ScreensTest and GridTest has a private static click(AdapterView<?>, int). It asks the adapter for the view at the position with a null convertView and the view itself as parent. It then calls performItemClick with that view, the position, and the position again as the id. PlayerVetTest does the same thing inline on the channel grid. The copies are identical, so the need is only duplication. Nothing in the click behaviour is wrong.

The tests already share a Screen utility class with helpers such as text, nextStarted, await and fromCarousel. A click on a list or grid item is the same kind of tool, so I will add a public static click(AdapterView<?>, int) there with the same body. I considered a base test class that all these tests extend. I don't want that: it would force an inheritance link that the suites don't have today, and Screen is already how they share setup. Keeping the method name and signature the same means each call site only gains the Screen prefix.

Once the helper moves, each of the three private copies goes, along with the android.widget.AdapterView import those test files no longer need. Screen will need that import instead if it doesn't have it yet; I still need to check. Some call sites pass findViewById results directly, as GridTest does with R.id.grid. Those rely on generic type inference to an AdapterView subtype, which works the same for a static method on another class. The explicit casts, such as the ListView and GridView casts, stay as they are. The long-click calls go straight through getOnItemLongClickListener and stay as they are. Other test files may have the same pattern inline, so a quick search for performItemClick is worth doing.

No new test is needed. This is a refactor, so the existing assertions are the check. They cover the started intents, their extras, the dialog messages, the preferences written and the screen text after each click. They should pass unchanged, which shows the shared click behaves exactly like the copies it replaces.